When a comment fails to post to the server, the comment screen still acts as if it succeeded. It clears the input, marks a new comment as added and bumps the comment count. A failed post should leave the screen and count as they are, so users don't see a count that doesn't match reality.

At the moment the completion listener in CommonController's addNewComment always calls callback(true). It runs on failure as well as success, so true only means the add finished. Because of that, the handler in CommentListActivity sets Constants.newCommentAdded, clears and unfocuses edtComment, and goes on to the counter and the updateCommentCount call no matter what happened. Only getCommentData sits behind if (it), and that check is meaningless while the value is always true. The fix has two parts. First, the controller passes it.isSuccessful, so the value actually means success. Second, the activity returns early from the addNewComment lambda when the value is false.

I'm using an early return instead of wrapping each step in its own check. It keeps the body flat and stops every side effect at once. After it, the existing if (it) around getCommentData is redundant but harmless. I'll update its comment to say the counter and count update are skipped on failure.

One edge case still needs a look. When the controller's catch block fires, it probably never calls the callback at all. A test should pin down that a failed add leaves the typed text, the counter and newCommentAdded unchanged, and that a successful add still refetches the list.